The switch-map initializer for BottomBarItemType reads BottomBarItemType.Companion inside every mapping entry and stores it in a local that is never used. This also ties the class to the items.ItemTypeCompanion import. The reads do nothing for the mapping. Please drop that dependency so the class only fills its ordinal-to-case table, and keep the resulting mapping exactly as it is today.

Right now each try block assigns BottomBarItemType.Companion to a local of type ItemTypeCompanion and then writes one slot of the int array, such as mapping[6] = 1 or mapping[2] = 2. The local is never read. Its only side effects are the field access and the need for the import. Each entry keeps its own try because a NoSuchFieldError should skip only that entry. The companion read has no part in building the table, so the dead locals and the import can both go.

I keep the per-entry try/catch blocks and every index/value pair exactly as they are. I also keep sizing the array from BottomBarItemType.values().length and assigning the result to $SwitchMap$torrinor$BottomBarItemType. I considered collapsing everything into one try. I won't, because then a single failing entry would wipe out the entries after it. One thing does change: the companion access no longer runs during initialization. Other code that relied on it running here as a side effect probably doesn't exist, but that still needs checking. Other code that uses ItemTypeCompanion is unaffected. A test should confirm that slots 6, 2, 0, 8, 9, 3, 4 and 1 hold 1 through 8 in that order, and that every other slot stays zero.